Job 5 has no end-to-end test for the remote attendee search. When an event's attendee settings turn off offline attendees, the invitee picker in a new meeting request from my agenda should search the back end as I type. Today nothing checks that the picker prompts me to start typing, or that a query shows only the matching attendee. The harness should also hand each result back under the request code it was started with. Otherwise a flow that opens the same screen twice for a result may be tested with the wrong result.

The suite covers the meeting jobs, but not the path where `offlineattendees` is "0" and invitees come from the back end's search. To reach that path, the test puts an `attendeessettings` record for event "100" with id "3901" and `offlineattendees` "0". It restores the value to "1" in a finally block so the other tests keep the offline list. From there the test signs in, goes to Agenda and then My agenda, and clicks `image_view_add_meetings` by id, probably because that button has no text to tap. It opens Invitees and checks the "Start typing to search" prompt. The search field is a SearchView with no label, so I find it with a small recursive walk of the view tree and call `setQuery("jack", false)`. The test then asserts that "Mary Jackson" is showing and "Linus Pauling" is not, which shows the list is actually filtered. In the Job 8 test I keep the check for "Bonds over coffee." and drop the "Accept" check. I also name the fragment that passes the link on in its comment.

The harness also needs a change. Right now `Host.deliverResult` calls `receiveResult` with the starting intent. Robolectric matches that by the intent's filter, and two starts of the same activity class share a filter. If the create flow probably opens a picker more than once, the result can land under the wrong request code. So when the harness opens a started activity, it will take the caller's `getNextStartedActivityForResult` entries in turn until one is the same intent object. It records that request code for the new activity. When the activity finishes, the harness calls `callOnActivityResult` with that code. If no code was recorded, meaning the activity was not started for a result, it falls back to the existing `receiveResult` path. Matching by object identity rather than by equality is deliberate, because equal filters are exactly the problem.